The view holders and adapters each give their shared CloudFileIcons dependency a different, misleading name: binder, messageRepository, dayHelper, textFormatter, selection, presenter, itemStates and others. Readers are misled about what the object is. The field and parameter should carry one consistent name that says what it holds, with behaviour left unchanged.

In ContactPropertyViewHolder the CloudFileIcons instance passed into the constructor is stored in a public final field called binder. That suggests some adapter-style binding object, not a provider of file icons. The sibling holders have the same problem under other names, so each file tells a different story about the same type. In at least one place the name invites confusion outright: CloudFileAdapter's comment speaks of the adapter acting as "binder" while its CloudFileIcons field is called selection.

I'll rename the field and the constructor parameter to fileIcons in this holder, and do the same across the other holders and adapters. Where a DateFormatter is misnamed, as itemFlags or colorProvider, it becomes dateFormatter. This is a pure rename, and the constructor's parameter order and types stay as they are. Because these fields are public, any code that reads holder.binder or the other old names must be updated too, and I still need to search the project for those uses. The compiler is the real check here. No behaviour changes, so existing tests only need to keep passing.